In ShoppingCartFragment, the analytics bundle built for a cart item is called `params1`. The name says nothing about what it holds and hints that more numbered bundles exist. I want it to have a descriptive name so the cart tracking code is easier to read and maintain, with no change in behaviour.

The fragment builds a single Bundle for the item being tracked. It holds item_id, item_name, item_category, price parsed from getSubTotal, currency from the session's organisation country code, and quantity 1. It then wraps that bundle in a one-element array and passes it to AnalyticsTracker.instance.trackCartEvent. The name `params1` suggests a numbered series, but there is only one bundle, and it describes a single item. Renaming it to `itemParams` makes that clear. I could restructure the bundle building, but that is more than this needs.

The rename is local to this method. The only uses are the put calls and the `bundles` array initializer, so nothing outside the method changes. Keys, values and the trackCartEvent arguments stay exactly the same, so the events sent are identical. Since behaviour does not change, no new test is needed; a successful compile is enough to confirm the rename is complete. Any existing test on the payload sent to trackCartEvent should still pass unchanged.